The price filter view declares its text views and seek bar below the init block that sets them up and updates them. That makes construction order hard to follow. The fields should be declared before the init block, with no change in behavior.

The init block injects dependencies first, as its comment requires, and then calls updateMaxValue and updateCurrentValue. Those calls probably write into tvMin, tvMax, tvCurrent and seekBar. Yet those four lateinit fields sit after the init block. Kotlin runs property initializers and init blocks in declaration order. A lateinit field has no initializer, so its position should not change what happens at runtime. Even so, the order reads as if the views come into existence after they are used, which invites a mistake the next time someone adds an initializer there. I will move the four declarations up next to currentPrice, above the init block.

I am not reordering anything that has an initializer. priceChangeListener, set to null, stays where it is below the init block. If something in the init block ever sets the listener, that later null would overwrite it. That case needs its own check and is not part of this tidy-up. A construction test should confirm that the min, max and current labels and the seek bar show the expected values right after inflation.